The Designer UI tests only work when one test class runs by itself. The designer test starts the "modeler" framework, builds the Designer and its dialogs, and disposes all of them when the class finishes. Any other test class in the same JVM that needs the Designer, such as upcoming repository-job tests, would start everything a second time or find disposed windows. The tool box check also breaks as soon as more than one flow box is installed. I want the Designer shared safely across test classes. The property-editor test should also cover the password and file properties.

Today DesignerTest.openDesigner creates a Framework("modeler"), launches it, and then on the EDT sets the root resource and design panel and shows the Designer and the tool box. closeDesigner disposes the script edit dialog, the property box, the tool box and the Designer. All the driving code lives as private statics in this class: press, release, drag, the MouseEvent dispatch to the DesignPanel, the lead lookup, the addSample routine and the edt wrapper around invokeAndWait. No other test can reach any of it.

I am about to add repository-job tests that need the same Designer, with samples placed and connected on the canvas. Copying the setup would launch the framework twice in one JVM. The Designer, tool box and property dialogs are singletons, and once one class disposes them another class cannot rely on them. So the setup and the mouse helpers move into one package-level DesignerFixture. It launches the framework and calls setRootResource and setDesignPanel only once, guarded by a static flag. After that it only makes the Designer and tool box visible again. close hides those windows instead of disposing them, so the next class can call open and get working windows back. I could have given each test class its own JVM, but that slows the build and hides the real problem, which is sharing state the application itself treats as singletons.

DesignerTest then becomes thin. openDesigner asks the fixture for the DesignPanel and closeDesigner calls the fixture's close. The private helpers stay as one-line delegates so the test bodies don't change, and edt takes the fixture's Step type. The imports of Framework, ResourceSupport, AbstractButton, JPanel, SwingUtilities, InputEvent and MouseEvent are no longer needed here. findMenu becomes package-private so a sibling test can use it.

The tool box check currently assumes the control panel holds exactly one component and that component zero is com.quavotia.sample.Sample. Once other flow boxes are installed that no longer holds, and addSample, which clicks component zero, would silently place the wrong bean. The fixture finds the Sample button by its name and returns null if it is missing. The visibility test then asserts that the button exists and is showing, instead of checking the count. The mouse dispatch now looks up DesignPanel.getDesignPanel() each time rather than holding a field, so the fixture stays stateless apart from the opened flag.

The property test has only covered the combo editor for "enabled" and the text field for "message". The Sample bean probably also has "password" and "file" properties, since row() will look them up. I will extend the test on the EDT. Editing the password row must give a PasswordCellEditor whose component is a JPasswordField. The test sets "secret" there and commits it with postActionEvent. Editing the file row must give a FileChooserEditor, which the test cancels so no dialog stays open. After that, getPassword on the bean must return "secret", together with the checks that already exist for enabled and message.

The edge cases are order and leftover state. Whichever class runs first has to do the launch, and every class must leave the windows hidden but alive. The repository test's cleanup calls the fixture's close, so both classes leave things the same way. The tests should pin down the editor type per property, that the password actually reaches the bean, and that the Sample button is found by name, not by position.